Several callbacks and helpers in the wallet certification screen and related classes take parameters named with generic placeholders such as obj and str. This makes it hard to tell whether a value is a local path, an uploaded URL or dialog text. The parameters should carry meaningful names, with no change in behaviour.

In HHWalletCerAct, onPhotoSelected receives a String called obj. It then passes that value to setUrl on whichever view model matches dataController.mPicType: mIdCardFrontVM, mIdCardBackVM or mDoctorCardVM. So the value is a URL, and I'll name it url. The body stays the same. Each case still updates only its own slot through picView.update, and there is still no DoctorCardDemo case. Fixing that gap is not in scope for a rename.

The same vague naming shows up elsewhere. HHEditCard.OnEditCardListener has onStart(String str) and onSuccess(String str). The start value is probably a local path and the success value a URL, so path and url fit. showTipDialog's str is the message handed to setMessage, so it becomes message. Interface parameter names don't bind implementors, so no implementation is forced to change. Any other placeholder names across the project still need a look. Because nothing behavioural changes, existing tests should pass untouched. What matters is that it still compiles and each selected photo still reaches the correct slot.